When the list of content filters for the feed arrives a second time, for example after a refresh or a user change, the tabs and pager pages can fall out of sync or duplicate. Each new non-empty filter list should rebuild the feed tabs cleanly, so tabs always match the current filters.

Today the filters observer ignores empty lists, stores the new list in contentFilters, and creates and attaches a fresh TabLayoutMediator each time. The mediator is never kept, so any earlier one stays attached to the same TabLayout and ViewPager2. The pager adapter also isn't told that contentFilters changed, so its page count can stay stale. The next emission leaves two mediators competing over the tabs, and the page set may no longer match them. Only the first emission works reliably.

I'll keep the current mediator in a nullable field. On each non-empty emission I update contentFilters, call notifyDataSetChanged on the pager adapter, detach the old mediator, then create and attach a new one. Keeping and detaching the mediator is simpler than trying to track whether one already exists. The tab configuration callback still reads contentFilters by position, so it sees the new list. The adapter call is null-safe in case the adapter isn't set yet. Detaching the mediator when the view is destroyed probably needs a look too. A test should push two different filter lists and check that the tab count and tab tags match the second list.